The weight screen's fragment, and the fragments and callback around it, cast the result of `getBinding()` to their own binding class on nearly every view access, even though each fragment already declares its binding type. This noise makes the unit-toggle, gender display and picker setup hard to read, and it hides mistakes. A cast to the wrong binding would still compile and would only fail at runtime. I want these screens to use the typed binding directly, with no change in behaviour, so that the compiler checks every view access.

WeightFragment extends BaseFragment<FragmentWeightBinding>. Every access to a view still wraps the call as `((FragmentWeightBinding)this.getBinding())`. This covers `tvKg`, `tvLbs`, `ivGender`, `tvGender` and `pvHours`, across `initData`, `initViews`, `onResume` and the method that fills the horizontal picker. WeightCallback does the same through `weightFragment.getBinding()`, and imports `databinding.FragmentWeightBinding` only for those casts. DailyGoalFragment and BedtimeFragment repeat the pattern with their own bindings. The logic is simple. Kilograms or pounds are styled bold in `color_1C1C1E` and the other unit regular in `color_636366`, and gender 0, 1 or 2 picks an icon and label. The casts make it look much denser than it is.

Because the base class is parameterised on the binding type, `getBinding()` probably already returns that type, which would make each cast a no-op. I still need to confirm the signature in BaseFragment. If it returns a raw or erased type, dropping the casts will not compile, and the fix would belong in the base class instead. If it returns the type parameter, removing the casts changes nothing at runtime. The compiler will then check each binding access against the declared type, and a mismatched binding will fail at build time instead of raising a ClassCastException on the device.

I considered a smaller step: keep one local variable per method, cast once, and reuse it. That still leaves a cast the compiler cannot check, and it changes the shape of every method. Calling `getBinding()` directly is the least intrusive form, and each statement keeps its current order and meaning. I also considered merging the duplicated gender and unit styling between `initViews` and `onResume`, but that is a separate refactor and I don't want to mix it in here.

On edge cases, there should be none in behaviour. The nested gender branches keep their structure, and a value outside 0 to 2 still leaves the layout's own image and text. In `onResume`, any stored unit other than "kg" still styles pounds as selected. In the picker method, `setData`, the `IntInputListener` with mode 0, and `setSelected(n - 19)` keep their order. One thing to watch is that `getBinding()` is still called on each access. Removing the cast does not add or remove any lifecycle sensitivity, because the same calls happen at the same points.

The companion edits are in WeightCallback, DailyGoalFragment and BedtimeFragment. Each needs the same cast removal. In WeightCallback, the `FragmentWeightBinding` import becomes unused and should go. In DailyGoalFragment, the local `fragmentDailyGoalBinding` keeps its declared type, but it is assigned from the uncast call. WeightFragment still names FragmentWeightBinding in its class declaration, so its import stays. It is worth searching for any other cast of `getBinding()` to a binding type so the pattern does not linger elsewhere.

For verification, the main check is that the project compiles with no casts left. That proves `getBinding()` is typed as expected. Existing UI behaviour should stay identical. Tapping `tvKg` or `tvLbs` should restyle the two labels and convert the weight when the stored unit is the other one. The gender icon and text should match the stored preference. The weight picker should open on the stored value's position. A quick pass over the weight, daily goal and bedtime screens is enough. No new unit test is needed, because this is a typing cleanup and not a behaviour change.